The app has two helpers for converting dp to pixels, one in DimensionUtils and one in the app's ViewUtils. We want a single dp conversion used everywhere. The timer-supporting activity should use the consolidated helper, so the redundant DimensionUtils conversion can be dropped without breaking the bottom container's sizing.

When `withReset` is true, AbsTimerSupportingActivity sets `resetHeight` from `DimensionUtils.dpToPx(52)`. This feeds the height the bottom container rises by, which the nearby comment gives as 60dp per row, plus 56dp, plus 52dp when the reset row is shown. The plan is to make com.elvozo.app.utils.ViewUtils the one place that does dp-to-pixel conversion. So this call moves there and the DimensionUtils import goes away. The file already imports a different `ViewUtils`, used for `ViewUtils.show`, and that one has to stay. So I will write the app one with its full name and not add a second import that would clash.

The 52dp value and the `withReset` condition stay as they are. The converted value has to match what DimensionUtils returned, rounding included, or the reset row's height shifts by a pixel. That needs a look at both methods before I switch. Other callers of DimensionUtils elsewhere probably need the same swap. A test should check that with `withReset` set, the container's target height still includes the same pixel value for 52dp.